The hot-number list row no longer builds. Its base view holder and the hot-number response model have changed under it. The row should compile again and keep showing the same rank, random number and hot-purchase text, matching the other list rows being updated alongside it.

Today `HotNumberViewHolder` extends `KoinBindingViewHolder<TextRowBinding>`. It reads `randomNumber_FizeHrg` and `hotPurchase_FizeHrg` from `RandomHotNumber`, and the reason for that suffix is unclear. The base holder is probably losing its type parameter, since every sibling holder drops the generic argument in the same way. So the simplest fit is to pass `binding` to the plain `KoinBindingViewHolder`. The subclass already keeps its own private `TextRowBinding`, so it never needed a typed binding from the parent. The model fields are moving to plain `randomNumber` and `hotPurchase`, and the two text assignments follow that.

Behaviour should stay as it is. The rank is still `bindingAdapterPosition + 1`, and a null item or field still renders as the text "null" through the string template. I still need to check that the renamed model fields keep mapping to the same server keys. A test should pin down that a row shows the one-based rank and the number and purchase values, and that a null item shows "null".